The exercise settings screen still depends on three older helper modules: the old analytics tracker, the old picker dialog helper and a text utility class. The rest of the project has moved to a newer analytics module, a new wheel-picker settings module and a shared string utility. This screen should use those too, so the old modules can be retired and all settings events and pickers behave the same as the rest of the app. Nothing the user sees should change: the same pickers, the same saved preferences and the same tracked events.

This settings activity does two kinds of work that reach outside the screen. It reports events. The settings summary builds a JSONObject that holds the music choice, the TTS switch state ("开" or "关") and the count gap, and passes it to AnalyticsTracker.getInstance().trackSkippingHobbySet. Click reports go through trackSkippingHobbyClick, with a click_type that depends on trainingType. reportClickDetails only sends when TextUtils2.hasValue says the string is non-empty. The screen also opens wheel pickers for background music, BPM, countdown, broadcast interval and timed auto-end, all through PickerDialogs.Companion.

What is needed is a move off those three modules onto their replacements. I plan to swap AnalyticsTracker for SensorsTracker from analytics2, with the same singleton getInstance() and the same trackSkippingHobbySet and trackSkippingHobbyClick methods. TextUtils2 becomes StringUtil under app.date. PickerDialogs becomes WheelPickerFactory in rope.settings. The new factory is probably a Kotlin object, not a class with a companion, so the Java call sites reach it through INSTANCE and not Companion. That is the one real change in call shape. The create method names and the (context, callback) signatures should stay the same. Each callback still returns null, as the Kotlin function type needs.

I could also leave the old classes in place as thin delegates to the new ones. That would keep this file as it is, but it would also keep the old modules as dependencies, and dropping those dependencies is the whole aim. Rewriting the imports and call sites directly is the cleaner route. The new names line up one for one, so the edit stays mechanical and every picker keeps its lambda body: set the preference in MusicPreferences, then call refreshRhythmSettings, refreshCountDownSettings or refreshVoiceGapSettings.

Some things must not change. The isFinishing() guards stay in front of every picker, so no dialog opens on a dying activity. The JSON keys and values such as set_music, muttser_tts, tts_gap and click_details stay as they are, and the misspellings too, because the analytics side may match on them. StringUtil.hasValue needs to keep the same meaning for null and empty strings as TextUtils2.hasValue. If it trims whitespace differently, some click details could start being dropped or sent, so I need to check that. I should also confirm that SensorsTracker still declares the two track methods with a JSONObject parameter.

Other files change as well. The module's build configuration probably needs a dependency on the new analytics, settings-picker and string-util modules, and less on the old ones. Other screens that call PickerDialogs or AnalyticsTracker would need the same change before the old modules can go. I will search the project for remaining references rather than assume none are left.

Tests should check that each picker callback writes the chosen value to the right MusicPreferences setter and triggers the matching refresh. They should check that the settings and click events reach SensorsTracker with the same keys and values as before. They should check that reportClickDetails sends nothing for an empty or null string and sends click_details for a non-empty one. A compile check of the Java-to-Kotlin INSTANCE access matters too, since that is the call shape most likely to break.